The chat tests cannot yet act as the staff side. They cannot connect a doctor to the realtime service, publish into a room the way staff do, check who is present in a room, or read the connection bar that covers the screen. Without this, the new chat room and chats list tests cannot cover what only shows up when the other party acts live: a doctor's availability, a room's people, a chat the staff start, messages arriving as they are sent, and connection problems. The test helper file needs these abilities so those tests can be written and read plainly.

The shared Ui test helper can currently pull lists, click menus, find rows and text, collect views, and wait for dialogs. Nothing in it plays the doctor's role, so the new ChatRoomTest and ChatsTest, which import AblyRealtime, have nothing to drive the staff side with. I want a small set of static helpers. One builds an AblyRealtime client with the local key and a clientId of the form "hcp-" plus the doctor id, then waits through AppDriver.waitUntil until the connection is connected. Tests should not race a client that is still connecting. A second publishes a named JsonObject on a channel. A third checks whether a given clientId is in a channel's presence set. The presence check only works if the patient's side has an identity too, so ChatActivity gets a clientId of "patient-" plus the current patient's id.

AblyException is checked. I wrap it in AssertionError in each helper so the tests stay free of try blocks, and a failure still fails the test. I also chose not to mock Ably. The tests already run against a local server, and a real client exercises the same path the app uses.

The connection bar is hard to find because it probably has no id. It sits as an extra child of android.R.id.content, after the activity's own layout. So the banner helper looks at children from index 1 onward and returns the text of the first visible TextView whose text is not empty. It returns "" when there is none, so a test can assert that the bar is hidden with a plain equality. Index 0 is skipped because that is the activity's root layout. The tests should pin down that the staff client shows up in presence, that a published message reaches the room, and that the banner text appears when the connection drops and clears when it comes back.